Tapping a network row or its edit icon can crash the app when the tap lands while the list is changing, for example during a filter update or removal animation. The crash happens because the held item has no valid adapter position. Taps on such rows should simply do nothing.

In the view holder, the row click listener and the imgEdit click listener only check that mListener is non-null. They then call filteredConfigList.get(getAdapterPosition() - 1). While the adapter is being refreshed, or the item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The index then becomes -2, and get throws an index-out-of-bounds exception. This race is likely when filteredConfigList is swapped during filtering and a click is already queued.

The fix is to add the NO_POSITION check to both guards. That is the standard RecyclerView pattern, and it drops the stale tap instead of guessing a row. I am keeping getAdapterPosition() and the minus-one offset as they are, so the header mapping still matches onBindViewHolder. A test should tap a row and its edit icon after the item is detached or the list is cleared, and check that there is no crash and no listener call. Normal taps should still pass the right config, with enable set to true.